In the message-sending routine, the branches that resend a form response and send uploads keep their values in a local variable named just `m`. That name makes the code harder to read and review. The wanted outcome is descriptive local names with behaviour left unchanged.

In the SendFormResponse branch, `m` holds the message of the current form log entry. Its `c` status is checked against MessageStatus.FAILED, and if the status matches, the message is copied with a new FormResponse in `g`. In the SendUploads branch, the same short name `m` holds `action.uploads`, a list that is looped over to build one FileUpload message per item. Using one letter for two unrelated things in the same routine forces a reader to go back to each assignment. I'll rename these to `formMessage` and `uploads`, which say what they hold.

The fields `c` and `g` are unclear too, but they belong to the message type, so renaming them would reach into other files. That is a bigger change than these two local variables. Since this is a pure rename, the FAILED check, the copy and the empty-list case, where nothing is sent, stay exactly as they are. The existing tests should pass untouched, and no new test needs to pin anything down.